The chat views rely on small helper classes from a loosely named utility package to load drawables and to build round avatar drawables. To make an avatar circular, the message row writes straight into that drawable's internal fields: the circular flag, a bounds-dirty flag, a hand-computed corner radius, the paint's shader, and repeated invalidation. This is fragile and hard to read. The chat rows should load resources and show circular, anti-aliased avatars through the standard AndroidX APIs the app already depends on. Avatars and the sending spinner must look and behave the same as today.

Right now `ChatMessageView` gets the `loading_anim` drawable through `ArrayUtils.getDrawable` and starts it if it is an `AnimationDrawable`. For the avatar, once the `ImageReceiver` returns a non-null bitmap, it posts to the image view and builds a `CircleBitmapDrawable`. It then sets `isCircular` and `boundsDirty` by hand, computes `cornerRadius` as half the smaller of `bitmapHeight` and `bitmapWidth` with integer division, installs the shader on the exposed `paint`, turns on anti-aliasing and invalidates twice. All of this is the drawable's own job, and any slip in the order or in the radius math shows up as a badly clipped avatar.

The AndroidX core library already has both pieces. `ContextCompat.getDrawable` loads drawables, and `RoundedBitmapDrawableFactory` builds a drawable whose `setCircular(true)` handles the radius and bounds, while `setAntiAlias(true)` sets up the paint. I use those rather than cleaning up the helper's fields. That way the row no longer touches internals at all, and the `Paint` import goes away. I expect the circular radius to still come out as half the smaller side, but I'll check a non-square bitmap, such as a 101x81 one, to confirm it looks the same. `ContextCompat.getDrawable` can return null, and the existing `instanceof AnimationDrawable` check already copes with that. The null-bitmap guard and the post to the UI thread stay as they are.

The same helpers are used elsewhere, so this is part of a wider pass. `LoadingDrawable` also loads through `ArrayUtils.getDrawable`. `ChatFragment` and `ChatView` use other helpers from the same package for colours, back handling, dialogs and refresh. Before any helper class can be deleted, I still need to check for other callers. A test should check two things: for `SENDING`, the row's drawable is the running loading animation; and after a bitmap arrives, the avatar drawable is circular, anti-aliased and set on the image view.